When investing more in an existing folio, the minimum additional SIP and lump-sum amounts for some schemes are lost. Larger minimums, probably those of a thousand or more, seem to be formatted with grouping commas before they are parsed as integers. Parsing fails, the exception is only logged, and the per-category lists (equity, debt, gold, cash) end up with missing or mismatched entries. Amount validation and display then use the wrong scheme's minimum or none at all. Every scheme's minimum amounts should be read correctly, whatever their size.

In the scheme-list handling of InvestMoreActivity, each scheme is sorted into the equity, debt, gold or cash branch. Each branch fills a set of parallel lists: SIP dates, frequencies, scheme options, and the two minimum-amount lists. The minimum amounts come from getMinAmtAddPurSIP and getMinAmtAddPurLump. Each value is passed through Utils.convertValueToDecimal and then Integer.valueOf, inside a try that catches NumberFormatException and only prints the stack trace. The existing comment already says the adds run in a fixed order, so an exception partway leaves the lists filled before it one entry longer than those filled after it.

The cause is the formatter, not the data. My reading is that convertValueToDecimal produces display text, probably with grouping commas. Integer.valueOf does not accept a comma, so any minimum big enough to get one throws. Small minimums probably pass untouched, which explains why the bug only shows for some schemes. When the SIP value fails, the lump-sum add never runs either, so both minimum lists fall out of step with the date, frequency and option lists for the same index. Later lookups by position then pick the wrong minimum.

The fix is to give Integer.valueOf a string built for parsing: the same normalisation, but without grouping separators. I'll call Utils.convertValueToDecimalWithoutComa at all eight call sites here, covering SIP and lump sum for each of the four categories. I still need to confirm whether Utils already has it or whether I add it beside convertValueToDecimal. I considered parsing the raw getter value directly, or stripping commas inline at each call. The raw value may carry a decimal part or other formatting that the existing helper deals with, so dropping the helper would lose that handling. Inline stripping would repeat the same string work sixteen times across this class and NFOActivity. A dedicated helper keeps the rule in one place. convertValueToDecimal stays as it is, because its formatted output is presumably still wanted for display elsewhere.

The edge cases depend on what the helper returns. It has to give a whole number with no fractional part. If a value like "500.00" came back with its decimals, Integer.valueOf would still throw and the lists would still drift, so I need to check the rounding or truncation. Empty or null getter values need a look too: a NumberFormatException from an empty string is caught, but other exception types are not. I am leaving the catch-and-log structure alone, so any value that still fails behaves as before. This change only removes the comma cause.

NFOActivity has the same pattern in its equity, debt and subsequent category branches, so it gets the same substitution. It would make sense to check other screens that read getMinAmtAddPurSIP or getMinAmtAddPurLump through convertValueToDecimal and Integer.valueOf. NFOActivity also switches its client-name display to getNameWithSalutation, with the same length cut-off. That is unrelated to the amount parsing.

A test should feed schemes whose minimums need a grouping separator, for example 1000, 5000 and 100000. It should assert that the resulting integer equals the plain numeric value for both SIP and lump sum in every category. It should also check that after a mixed list of schemes, each category's lists have the same length. A small-value case should confirm that nothing changed for amounts that previously parsed. If the helper is new, a unit test on it alone should pin down input with decimals and input with existing commas.